The lesson description editor signals a successful save, or an exit with nothing changed, through a view method called showError. Yet that method actually hands the description back to the caller and closes the screen. The misleading name confuses readers and invites misuse. The view contract should name this outcome honestly.

Right now LessonEditPresenter calls view.showError in three places. The first is when edit mode finds the description equal to originalDescription. The second is when updateLessonDescription returns code 0, which also saves the lesson locally through updateLessonWithType. The third is when not in edit mode. None of these are errors. The activity's implementation puts the content into an intent under "intent.content", sets RESULT_OK, and returns it to the caller. Real failures already go through showMessage with response.message. So the name is simply wrong.

I'll rename the method on the LessonDescEditView interface to finishWithDescription. I'll update the activity's override and the three presenter call sites, and fix the interface javadoc so it no longer mentions an error state. I prefer a rename to adding a separate method, because a leftover showError would keep implying an error path that doesn't exist. Behaviour stays the same. A test should check that all three success paths deliver the expected description and that a non-zero response code still calls showMessage. Any other implementers of the view probably need a look.